The helper methods in the pattern-counting base class for one-dimensional barcode readers are harder to read than they need to be. In decrementMin, the variable that tracks the minimum distance is called "biggest", which misleads anyone reading it. isValidRatio carries a redundant flag and a double cast. findBestMatch copies the array length into a local for no reason. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is, since these checks decide whether a barcode is recognised.

decrementMin walks the distances and keeps the index of the smallest one, comparing with less-than. Its tracking variable is named "biggest", which reads like a bug even though the logic is right. I rename it to "smallest" and keep the strict comparison, so ties still go to the earliest index. In isValidRatio, the sum of the first two counters is divided by the four-counter total, checked against 0.7916667 and 0.89285713, and the method then requires max < 10 * min. The local "valid" flag only stores that last comparison, so I return the expression directly.

The cast on the denominator is not needed. A float numerator promotes the integer sum to float anyway, so the quotient is the same. The existing comment about a zero total still holds: 0/0 gives NaN, both negated bounds checks return true, and the method returns false. The zero-count comment also still holds, because min of zero gives a limit of zero and max < 0 is false. I rename expectedRatio to ratio, since it is the measured value and not an expected one. In findBestMatch, the numCounters local is just counterPatterns.length, so I loop on the length directly. The variance threshold of 0.2 and the 0.45 argument stay unchanged.

This is purely a readability change, so nothing else should need to change. Tests should pin down the current behaviour. decrementMin picks the first minimal index on ties. isValidRatio returns false for all zeros, for any array containing a zero, and for ratios just outside either bound. findBestMatch returns the first pattern under the variance threshold and throws NotFoundException when none qualifies.